Every presenter method takes a `tag` argument, but that tag is never handed to the network layer. A request therefore carries nothing tying it to the screen that started it. Requests need to be identifiable by that tag, so that a screen's in-flight calls can be grouped and probably cancelled or tracked together when the screen goes away.

In ServicePresenter, onLoadServiceData and onLoadMoreService both accept `tag`. Both call NetUtil.getData with only the URL from URLProviderUtils.getMainPageUrl and a NetGetCallBack, so the tag is ignored. The same happens in the other presenters: ServiceSupermarketPresenter, ServiceProjectPresenter, DemandAndSupplyPressenter, CommitPresenter and ContentPresenter. I'm giving getData a tag parameter between the URL and the callback and passing the caller's `tag` straight through. I'm not looking the tag up inside NetUtil, because the presenters already receive it from the view and that is the natural owner.

Because the signature changes, every getData call site has to be updated together, including ones in files I haven't opened yet. The compiler should flag any I miss. What NetUtil actually does with the tag, such as attaching it to the request for later cancellation, still needs a look. URLs, offsets, parsing and view callbacks stay untouched. A test should check that a request issued through a presenter carries exactly the tag the presenter was given.